Several shared modules used by this program have been given clearer names. The UI, UIB, J15, MUB and OAV modules, and the base Bua3 module, now have descriptive class names, some in new packages. The parameter structures on the J15 and base modules also have readable field names. This program still refers to the old class and field names, so it no longer compiles against the updated modules. It needs to use the new names so the build works again. The program must behave exactly as it does today.

This program injects a set of shared modules and calls into a few of them. In cos_set it fills the J15 parameter structure with "EDT_SCH/G.SET.MAT" and "CQDOCU", then clears £jaxcp and calls £jax_iset. In £inizi it checks ££b£2i on the base module's parameter structure. If that field is not blank, it calls £iniztr, which copies the same value into the transfer module's £a£bi_li. The injections go through the old class names ua3Bua3, ua3MUB, ua3J15, ua3UI, ua3UIB and ua3OAV, and the J15 and base-module references go through the old field names £j15ds, £j15st, £j15co and b£2$ds.

The need comes from the modules themselves. They now appear as BaseModule in the base.gen package, MuModule, OavModule, and, in the inventory.gen package, ProcedureCallModule, UserInterface and UserInterfaceBase. ProcedureCallModule exposes its structure as parameterDs, with status and comment fields. BaseModule exposes paramsDs. Until this program's imports, injected field types and member accesses match those names, it does not build.

I am changing only the types and the member paths. The local field names stay as they are: £Mub, bua3Module, j15Module, uiModule, uibModule and oavModule. Renaming them would spread the work across the whole program body with no effect on behaviour. It would also make this program differ from the others that need the same update, such as Bua3CALE_CRU and JASER_11, which also keep their field names. I also considered leaving thin aliases under the old class names so nothing here has to change. That would keep two names alive for the same module, which is the confusion the renaming is meant to remove, so I am not doing it. The modules I have no reason to touch keep their existing names: ua3JAX, ua3JA, ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES and ua3Aua3B.

The details that must not shift are small but easy to disturb. £Mub stays protected while the others stay private, and the @SuppressWarnings("unused") markers stay on k04Module, g96Module and the display support. The literals "EDT_SCH/G.SET.MAT" and "CQDOCU" must go into status and comment in that order, because they previously went into £j15st and £j15co. The blank check in £inizi keeps the same comparison, ne against BLANK. The (QString) cast on the value passed to £a£bi_li stays. The field ££b£2i is still reached by the same name, just through paramsDs, so that part of the path does not change. I have to confirm that the new fields have the same types as the old ones, so that eval and the cast still compile without changes.

Beyond this file, every program that injects these modules needs the same edit, and the other classes in the affected packages probably need it too. Several of them also use further renamed modules, such as the G88, J11 and IQ3 ones. I still need to search the project for remaining references to the old class names and field names, including anything outside the programs. Dependency-injection bindings or configuration that name the classes also need a look.

For testing, the first check is that the project compiles cleanly. After that, a test should confirm three things. First, cos_set leaves the procedure-call structure holding "EDT_SCH/G.SET.MAT" as status and "CQDOCU" as comment. Second, £inizi calls £iniztr only when ££b£2i is not blank. Third, when it does, £a£bi_li receives exactly that value. Together these show that the renaming changed only names and not behaviour.